The attendance screen lets employees search a date range, but there is no way to reach the attendance sheet for the shown range or the monthly attendance summary from it. Both screens should open from the attendance menu, carrying the range currently on screen.

Right now the options handler in AttendanceActivity only reacts to search_attendance and the home button. The sheet and details screens already exist, but nothing opens them from here. AttandanceSheetActivity reads its range and in/out types from extras: raw startDate/endDate for the service, *_display for the screen. So I pass selectedStartDate and selectedEndDate, the formatted values as display extras, and empty typeIn and typeOut. For AttandanceDetailsActivity I take year and month by splitting formattedEndDate on "/". I read parts 0 and 1 as year and month, which assumes that format. A different format would misplace them or throw, so that needs a look. I also need Intent imported and both menu items defined in the menu resource.

The sheet screen sets no adapter before data arrives, and it never fills rows from the result. It needs an empty AttendanceSheetAdapter up front and a mapping from each AttandanceSheet to an AttendanceDTO. In the details screen daysDelayNewMonth and recVac read the wrong getters, so that wiring gets fixed. The test should check that the sheet row count matches the attendance list, that the recommended vacation equals the absence days, and that the new-month delay is an integer.